The codebase is moving its asynchronous results onto a single shared callback type, with one failure method named the same way everywhere. Today the names differ: some places implement `onFail`, others `onError`. The base login handler still implements the old callback and uses the older dialog helper call that takes a plain Runnable for its network-error retry. It should follow the same callback contract and retry-dialog API as the login presenters and init handlers. Success, failure, offline handling and the re-check with the same user identifiers must behave as before.

In `checkAccountStatus`, the handler reports the authorize event and then builds a `ResultCallback<AccountInfo>`. Its `onSuccess` runs the login-success hook and its `onFail(int, String)` logs "auto login fail". On an offline failure it does not count the result as a check failure and goes through `doLogin` instead. `doLogin` moves to the main thread with `ThreadUtil.runOnMain` and calls `DialogHelper.runAfterDialog(null, Runnable)`. That Runnable calls `checkAccountStatus` again with the same request, callback, userId, sessionId and nickName. The surrounding code is moving to `DataCallback` with a single `onFailure` method, in `HistoryLoginPresenter`, `LoginPresenter` and `ConfigHandler`. The dialog helper is moving to a retry-listener entry point. This handler has to move with them.

I'll switch the callback to `DataCallback<AccountInfo>` and rename `onFail` to `onFailure`, keeping the same parameters and body. In `doLogin` I'll call `DialogHelper.runWithDialog` and pass a `NetErrorDialogFragment.RetryListener` whose `onRetry` does the re-check. This needs the import from the dialog2 package. I could wrap the existing Runnable in an adapter, but that keeps two ways of expressing a retry alive. Implementing the listener directly makes clear that the callback fires on the user's retry. I'll also update the comment so it names `runWithDialog`. The null first argument, the main-thread hop, the order inside `onSuccess` and the identifiers passed to the re-check all stay as they are.

Anything else that still implements the old callback type or calls `runAfterDialog` needs a look. A misspelled override would no longer be called once the interface changes, so each override should carry `@Override`, as it does here. Tests should cover three things. A successful account check still runs the success hook first. An offline failure reaches `onFailure` and opens the retry dialog. Choosing retry calls `checkAccountStatus` once more with exactly the same identifiers.